When text is truncated to a given width, each character counts as one unit. Chinese characters therefore count half their real width, and truncated CJK text still overflows the width it was meant to fit. Truncation should count Chinese characters as double width, the same way the width measurement already does.

The truncation loop in StringWidthUtils walks the content one character at a time. It increments count by one per character, and once count exceeds patioWidth it appends "..." and returns. The existing comment admits that CJK text can end up wider than patioWidth because each char counts as 1, while getWidth apparently measures Chinese characters as 2. The two disagree, so a string that getWidth reports as too wide gets cut at the wrong place.

The fix is to add 2 when isChineseChar is true for the current character and 1 otherwise. That reuses the existing check so both paths agree, and it avoids inventing a separate width table. Because the check is still count>patioWidth after the add, a Chinese character that would cross the limit is dropped, not half-included. The "..." stays uncounted, and the comment should say so. A test should pin that "abcdef" at width 3 still gives "abc...", and that a string of Chinese characters at width 3 keeps only one of them before the "...".